The Spendo dot-matrix components are missing a few pieces that the screens now being built need. The dot-grid badge always draws its outline in the divider colour, so a screen cannot give a badge an outline that matches its own accent. There is also no shared way to show a large amount with a small caption under it, or a muted heading above a group of list items. Screens would otherwise each restyle these by hand and drift apart. Add these to the shared components so screens look the same.

Right now DotGridBadge lets callers pick the indicator, container and text colours, but its border is fixed to SpendoColor.divider inside the modifier chain. I want one more parameter, borderColor, that defaults to SpendoColor.divider. Existing callers then render exactly as before, and new screens can tint the outline. The clip, background, border and padding order stays as it is, so the rounded 20dp shape, the fill and the inside padding behave the same.

The two new pieces belong in this file because they build on DotMatrixText. AmountBlock puts the amount in 22sp bold monospace in textPrimary, centred in a Column, with a 10sp muted DotMatrixText label under it. The label only shows when the string is not empty. That lets a caller pass "" for a bare number instead of me adding a nullable parameter. SectionLabel wraps DotMatrixText in textMuted with a small start and top padding, so list headings line up with card content. I keep both free of a modifier parameter for now because the intended uses are fixed. That is a trade-off I may need to revisit if a screen needs to size or place them.

I need to add the Column import. Other shared components, the cards, top bar and empty states, are changing alongside this. Their callers, the SpendoCard callers in particular, probably need a look for the padding rename. Tests should cover three things. A badge with no borderColor must render like today. AmountBlock with an empty label must not emit the caption node, while a non-empty label shows it. SectionLabel must render its text in the muted colour.